In the prayer-times tablet fragment, some names no longer match what the code does. The helper that puts today's event text into a TextView is named as if it registers something, and its parameter is named as if it were a font path. The near-prayer result is also called "getTimePray" although it is an index. These names should be clear so readers are not misled, with behavior left unchanged.

The fragment has a private helper, initRegister(TextView, String FontPath), that only calls setText on the view it receives. It is called three times when today's events are shown: with the lunar event alone, with the solar event alone, or with both joined by " - ". Nothing is registered and no font is loaded, so the method name and the parameter name both point in the wrong direction. I'll rename the method to setEventText and the parameter to text. That describes the current behavior and keeps the call sites easy to read. In the image-selection code, the int returned by prayTime.nearPrayCalculator is used to index both imagePrayer and goldPrayer, so I'll call it index rather than getTimePray, which reads like a method name.

This is a rename only. Arguments, ordering, and the empty-string branch stay the same. The helper is private, so only the call sites in this class need updating; the three in the event-display method should be all of them, but I'll search the class once for any other caller. Since behavior does not change, a test only needs to confirm that the solar-only, lunar-only, and combined event text still appear the same way, and that the highlighted prayer icon still follows the near-prayer index.